Some callers need a hub API but have no injected CoreHubApiFactory instance to build one. They only have a way to look up the current hub session. They should be able to get an API for that session's address and port, or nothing when there is no session.

Today CoreHubApiFactoryImpl is built by the app graph with an HttpClientFactory, and the only way to get a HubApi is its create method on that instance. Code that sits outside injection cannot reach the instance. It still needs an API aimed at whatever hub the session provider currently holds. I'll have the instance record itself in a companion field from init, then add a @JvmStatic createApi in the companion. createApi reads the session's config and forwards address and port to create, passing the same provider along. The graph builds only one of these per app (SwitchingProvider id 34, per the comment I'm adding), so keeping the last instance is enough. Building a second instance by hand would skip the injected HttpClientFactory, so I won't do that.

Edge cases: if there is no session, or the session has no config, createApi returns null and does not throw. If createApi runs before the graph has built the factory, the lateinit access throws. The callers probably all run after graph setup, but I still need to check. I also still have to confirm that create accepts address and port as named arguments. Callers in other files switch to the static form. Tests should pin down three things: null when the provider yields null, address and port passed through unchanged, and the call routed through the graph-built instance.